The spacer branch of ComposeLambdas emits its 22-unit gap through an opaque helper, t4.d_2.a. A reader cannot tell what it does, and the class doc has to describe the call by that name. The spacer lambda should call the readable Compose Spacer API, and its behaviour should not change.

ComposeLambdas picks one of two shared bodies by classId. In the spacer case (classId 1), when the mask's low two bits equal 2 and composer.getSkipping() holds, it calls skipToGroupEnd. Otherwise it builds a modifier with androidx.compose.foundation.layout.d_2.k(Modifier.Companion, 22) and passes that, the composer and 6 to t4.d_2.a. That helper is probably Spacer under an unclear name. I'll call SpacerKt.Spacer from androidx.compose.foundation.layout with the same three arguments, import it, and update the class Javadoc so the spacer line names Spacer.

I'm not renaming the d_2.k size helper or the progress helper t4.d_2.c here. That keeps the change to the one call that plainly maps to a public API. I still need to confirm that Spacer's composer-parameter signature takes the modifier, composer and changed-mask in the order and meaning t4.d_2.a expects, so that the 6 still fits. Other call sites of t4.d_2.a probably need the same switch. A test should check that the spacer lambda still lays out a 22-size empty node and still skips when the mask and skipping conditions allow.